The fragment's menu adapter is moving from a getter to a directly exposed field, like other classes that now expose properties as plain fields. This scroll handler still calls the getter, so it has to read the field instead, with scroll behaviour unchanged.

Today the scroll action reads the fragment's adapter through getMenuAdapter() in two places. The first is when intValue is 0, where it is passed to Intrinsics.checkNotNull. The second is in the branch that calls RecyclerScrollHelper.smoothScrollToPosition with the adapter's getItemCount(), 0 and 2. The fragment's menuAdapter is probably becoming a plain field, like the @JvmField properties elsewhere, so the accessor goes away. MenuRefreshAction and MenuObserver read the adapter the same way and move to fragment.menuAdapter alongside this file. I could keep a hand-written getter on the fragment instead, but that works against the move to direct field access, so I will switch both reads here to this.fragment.menuAdapter.

Nothing else about the logic changes. The checkNotNull calls stay, so a null adapter still throws here, just as the comment warns. The item-count scroll arguments are untouched. Any other remaining callers of getMenuAdapter() still need a search, since they would break once the getter is gone. A test should check that the project builds and that scrolling past the adapter range still lands on getItemCount().